The profile address screen's view model no longer builds. The text configurators now expose their strings through getters instead of properties, and the account repository's address update has changed to one that saves to both CSP and the local database. The profile address flow needs to build against these APIs and keep saving addresses with the same success and failure handling.

Right now the view model reads `statePlaceholder` from `textFieldConfigurator`, and reads `firstName`, `date` and `email` from `userInformationUpdateConfigurator`. It saves through `accountRepository.updateAddressDataToCSP` and checks the result with `isRight()`. Those members have moved elsewhere: the configurators now use getter functions, the repository offers `updateAddressToCspAndDb`, and the result type exposes `isRight` as a property. I am changing this file to those names rather than adding compatibility shims. `SharpsAddressVM` is moving the same way, so both view models stay consistent.

`defaultCountry` maps cleanly to `getStatePlaceholder()`. The other three do not match by name: `firstName` now reads `getUpdateButtonText()`, `date` reads `getMailingAddressDescription()`, and `email` reads `getMailingAddressTitle()`. It is unclear whether that pairing is intended, so I still need to check what the bindings that use these fields expect to display.

The save flow keeps its shape. `blockingError` is posted true first. The call still runs on `ioDispatcher`. A null response still counts as failure.

A test should pin down three things. A Right response posts true to `stateSheetTrigger`. Both a null response and a Left response fall into the failure branch. `blockingError` is posted before the repository call.